In the background task that rebuilds the list of downloaded documents, the local list is called `idsToRemove`, but it holds whole JSON file entries rather than IDs. The name misleads anyone reading or maintaining the cleanup of missing files, so it should describe what it actually collects.

In `doInBackground`, I loop over `downloadedFiles`. Each `JsonObject` whose file is found gets a descriptor added to `documentDescriptors`. Otherwise the whole `fileObject` goes into `idsToRemove`. Later I iterate that list, cast each element to `JsonObject`, log that the file named under `DOCUMENTS_METADATA_NAME` should be available but cannot be found, and call `downloadedFiles.remove(obj)`. So the list never holds IDs, only complete metadata objects. The current name suggests the removal works by key, which is wrong and could lead someone to put plain IDs into it later.

I'm renaming it to `entriesToRemove` in every place it is used: the declaration, the add in the else branch, the size check and the iterator. I'm keeping the raw `ArrayList` type and the iteration exactly as they are, so behaviour does not change. The scope is local, so nothing else in the project needs updating. No new test is needed. Any existing test that checks missing files are pruned from `downloadedFiles` should still pass unchanged.